The ON_DESTROY observer helper is moving to a receiver-style call on the lifecycle owner, and the permission requester still uses the old argument-style call. It needs to follow the new form while keeping its lazy, first-request-only attach for activities and fragment views.

Today both constructors wrap the observer setup in unLeakLazy and call lifecycle(owner, Lifecycle.Event.ON_DESTROY, action), passing the activity or fragment.viewLifecycleOwner as the first argument. The lazy wrapper matters. The observer is attached only when the first request is made. For a fragment, it also keeps viewLifecycleOwner from being read before the view exists, and reading it that early would probably throw. The lifecycle helper now takes its owner as the receiver, so I switch to activity.lifecycle(...) and fragment.viewLifecycleOwner.lifecycle(...) and keep both calls inside the unLeakLazy lambda.

I keep the event and action unchanged, so onDestroy should still fire as before. Other callers of the old argument form probably exist and still need a look. A test should pin down three things: building Permissions from a fragment before its view is created does not fail, the first request attaches the observer, and destroying the owner triggers onDestroy.